In the Font Properties dialog, pressing a size arrow while the size field is empty fails, because the empty field cannot be read as a number. An empty size should count as 12, the size the sample already shows for it, so the arrows step from there. Separately, shift-clicks and right-clicks on blank text in a trace page should do nothing and leave the focus location unchanged.

In FontProp, GetFontSize calls Integer.parseInt on the Size field's text, so an empty field throws NumberFormatException. Both arrow handlers call it: SizeDnActionPerformed checks GetFontSize() > 0, and the up arrow probably does the same read. The comments in the code even say the arrows need digits in the field. UpdateSample already treats an empty field as 12, so the simplest consistent fix is to have GetFontSize return 12 for empty text and parse otherwise. This keeps UpdateSample and the arrows in agreement. I could instead guard each arrow handler or catch the exception, but putting the rule in the getter covers every caller at once. Non-numeric text other than empty still throws, and that case is out of scope here. The stale comments about the exception should go.

For the test, I empty the JTextField and click the unlabelled button that the click helper finds first. I expect that to be the up arrow, and the field should then read "13". For the trace page, I want to pin down that a shift-click and a right-click at offset 1 do nothing. That offset lies on the blank after the time, not on a timestamp or name. Afterwards focusToolBar.getFocusLocation() should still be "". These checks run before the existing clicks on offset 4, so a stray focus change would show up there. The mouse handler in TracePanel still needs a look to confirm it ignores these clicks rather than acting on the nearest word.